On a fullscreen display that is not 16:9, for example 1000x700, clicks land in the wrong place. The view is stretched to fill the screen's height, but the pointer's vertical position is still mapped as if it were not. A click on a visible button such as Apply in the settings screen can miss it. Clicks should hit what is drawn at any aspect ratio.

The window-to-world conversion in InputManager works out x from the horizontal window-to-view ratio, and it uses that same horizontal ratio for y. That holds only when the window keeps the 16:9 shape of the 1920x1080 view. In a non-16:9 fullscreen the view is stretched vertically, so each window pixel covers a different height than width, and y drifts further off the farther the click is from the centre. The fix is to divide y by the vertical ratio instead: DisplaySettings.getHeight() over Engine.mainWorld.getBoundsHeight(). x stays as it is. The doc comment needs the same correction. Letterboxing would be another way to fix it, but the stretched render is already the intended look, so only the input mapping changes.

In SettingsTest I want to switch to fullscreen, where the height is 700 and the width 1000. The test computes the screen pixel where apply_btn's world position is drawn under that stretch, then moves, presses and releases there. It should land in SceneModeSelect with fullscreen saved as "True". Under the old mapping this click misses the button.